Permission and activity-result request codes are written as bare numbers in several screens: 1002 for the camera in the doctor home screen, 1000 in the profile-completion screen, 1234 for downloads, and 1 for Google sign-in. Each number has to be typed the same way at the request and again at the result check. One typo silently breaks the flow. I want these codes defined once and shared, so request and result cannot drift apart.

In HomeDoctorFrag, getCameraPermissions asks PermissionManager.requestPermissions for the camera with the literal 1002. handleResultPermissions then compares permissionResult.requestCode against 1002 in two places: the granted branch, which navigates to ScanActivity, and the ShowRational branch, which calls getCameraPermissions again. Nothing ties these three occurrences together. If the request or the granted check changes, the granted path never opens the scanner and no error appears. The same pattern shows up with 1000, 1234 and 1 in the other screens.

I'll use the shared LocaleConstants object and reference CAMERA_REQUEST at all three sites. It is one central place, which a per-class companion constant would not give. I still need to confirm that CAMERA_REQUEST keeps the value 1002 and does not collide with PERMISSION_REQUEST, DOWNLOAD_REQUEST or RC_SIGN_IN. Any of these screens could share a host activity, and a collision would route one result into another's handler. Behaviour otherwise stays as it is: PermissionDenied still does nothing, and the rationale branch still re-requests at once, so I'm leaving that loop alone here. A test should check that a granted result carrying CAMERA_REQUEST fires the ScanActivity nav event and that a different code does not.